The transfer record used by the money-transfer report and refund screens stores each field of the report reply under an unrelated name. The date sits in the bank-name field, the amount in the transaction id, the status in the date, the remark in the fee, and the status code in a row index. A few accessors quietly redirect to the wrong fields to make this work. Every new use of the record risks showing the wrong value. The record should hold each reply value under a field and accessor named for what it is, and both screens must keep showing exactly what they show today.

Today TransactionRecord has fields named reference, bankName, bankMode, customerName, ifsc, transactionId, remark, status, date, fee and rowIndex. In TransferReportRequest each reply key other than CM, RN and RM goes into a field that has nothing to do with it. TID goes into reference, TD into bankName, CN into bankMode, BN into customerName, AC into ifsc, and AMT into transactionId. FEE goes into remark, CH into status, ST into date, REM into fee, and STC into rowIndex. At the bottom of the class, getTransactionDate returns bankName, getAccountNo returns ifsc and getAmount returns transactionId, each with a comment saying where the value is "kept". The javadoc on setFee says getFee returns the amount passed in, but the caller actually passes REM. The code works only because every reader knows this private mapping.

The cause is plain field misnaming, with compensating accessors layered on top. One option the code itself invites is to keep going that way: add more redirecting getters such as a getStatus that reads date. I don't want that. It doubles the surface and keeps the trap in place for the next caller. Instead I'll give the class one field per reply key: transactionId, transactionDate, recipientName, customerName, bankName, transferMode, status, remark, fee, amount and accountNo, plus an int statusCode in place of rowIndex. Each gets a plain getter and setter. The three redirecting accessors go away, replaced by real ones of the same name. getIfscCode and getBankRefNo stay returning empty strings, because the reply carries neither value.

This should change no behaviour at all, so every caller has to be remapped so that it reads the same reply key it read before. In TransferReportRequest each key gets its matching setter, and STC goes through setStatusCode, still via getInt, so a non-numeric value still fails the whole report. The comment there says the single-record branch repeats the same order and must stay identical. I must update that branch the same way, or single-result replies will silently diverge.

In MoneyTransferRefund the TransactionItem arguments are currently TID, TD, CN, RN, BN, AC, FEE, CH, ST, REM, AMT, STC, reached through the old confusing getters. I'll rewrite the call with the new getters in that same key order. That means getTransactionId, getTransactionDate, getCustomerName, getRecipientName, getBankName, getAccountNo, getFee, getTransferMode, getStatus, getRemark, getAmount, getStatusCode. In MoneyTransferReport, getReference becomes getTransactionId. getCustomerName, which returned BN, becomes getBankName. getDate, which returned ST, becomes getStatus. getTransactionDate, getAccountNo and getAmount keep their names and their values.

Because getReference, getBankMode, getDate, getIfsc and getRowIndex disappear, any other caller will fail to compile, which is useful. I still need to search the project for them, and for the setters, before finishing. The tricky case is a getter that keeps its name but changes meaning. getCustomerName, getBankName, getStatus, getFee, getRemark and getTransactionId all now return different keys than before. Any caller I miss there will compile and show the wrong value, so I'll check each usage by hand. The getSenderMobile and getRecipientMobile accessors, the dummy placeholder setter and the statusCode default of 0 are unaffected in meaning.

A test should feed TransferReportRequest a reply with distinct values for every key, once as an array and once as a single object. It should assert that each getter returns the value of its own key, and that STC lands in getStatusCode. A second check should build the TransactionItem lists for both screens from such a record. It should confirm the argument sequence is identical to what the old mapping produced, including the empty IFSC and bank reference in the report screen.